The itinerary code marks nullability with the opaque annotations `h0` and `i0` imported from `b.b`. They mean nothing to a reader or to lint. I want the standard AndroidX `NonNull`/`Nullable` annotations used instead, starting with the `ViewHolderFactory` interface, so that nullability contracts are readable and tools check them.

In `ViewHolderFactory`, `createViewHolder` marks its `parent` parameter with `@h0`, imported from `b.b`. Elsewhere in this area `h0` plays the not-null role and `i0` the nullable role. It is unclear what those classes are, so neither readers nor IDE/lint nullability checks can rely on them. I am swapping the import for `androidx.annotation.NonNull` and annotating `parent` with it, keeping the same meaning. I could keep the odd names and only document them, but the AndroidX annotations are already understood by the toolchain, so switching is the cleaner option.

The implementation, `DefaultViewHolderFactory`, has to change in step, or its annotations drift from the interface. It also marks its analytics parameter non-null, which the interface leaves unannotated. That mismatch is probably harmless but still needs a look. The same swap applies in the other adapters and views. Behaviour does not change, so a compile plus a lint pass is the check, with no new test needed.